The rate-and-review screen no longer compiles. The design-system `LargeRatingBar` now takes its rating, change callback and item text style under different parameter names. This screen still passes the old names for both the overall bar and the per-attribute bars. It needs to build again with the same behaviour.

`RateAndReviewScreen` uses `LargeRatingBar` in two places. The total bar binds `uiState.totalRating` and calls `viewModel.setTotalRating`. Each attribute bar binds `ui.rating`, calls `viewModel.updateRatingAttributeValue(index, it)`, and shrinks its labels with a labelSmall style at 10.dp converted to a font. The call sites pass `rating`, `onRatingChanged` and `itemsTextStyle`. The component's parameter names appear to have changed to `rate`, `onRating` and `textStyle`, so these named arguments no longer resolve.

The lowest-risk fix is to rename the arguments at the call sites and leave the values, lambdas and the 10dp style untouched. Switching to positional arguments would tie the screen to parameter order, and adding back the old names in the design system is a larger change than this needs. Other callers of `LargeRatingBar` probably need the same rename, and I still need to check them. A compile check is enough here, plus a quick look that tapping both kinds of bar still updates the right rating.